The app carries its own string-comparison helper (Texts) whose case-insensitive equals, contains and replace duplicate what the Kotlin standard library already provides. Listeners and callbacks such as the login success listener go through this in-house wrapper, and several call sites also carry clutter like redundant Object casts on null checks. Callers should rely on the standard library's string functions with identical matching behaviour, so there is one less custom helper to maintain and the response-handling code reads plainly. The observable behaviour of login, bonus and notification handling must not change.

Right now LoginSuccessListener reads "success", "msg", "refcode" and "uid" from the JSON reply and null-checks each one with Checks.checkNotNull((Object) value, ...). It then calls Texts.textEquals(getSuccess(), "true", true) and later Texts.textEquals(getSuccess(), "false", true) to decide what to do. The third argument is ignoreCase, so "TRUE" and "true" both count, and any other value falls through and shows nothing. The same helper also appears in the bonus, notification, setting, task-click and network-error listeners, along with textContains and textReplace.

I want every call site to use kotlin.text.StringsKt.equals, contains and replace directly. These take the same arguments in the same order, including the ignoreCase flag. Rewriting the comparisons by hand with equalsIgnoreCase would also work, but mixing the case-sensitive and case-insensitive branches that way is easy to get wrong. The task click check against "Impression" has to stay case-sensitive. There, the local ignoreCase=false variable can become a literal false. The (Object) casts on checkNotNull do nothing useful, so I'll drop them. NetworkErrorListener can log error.toString() directly instead of building the string through a StringBuilder. I also need to confirm that StringsKt.equals handles a null getSuccess() the way the old helper did. It probably returns false, which keeps the fall-through that shows nothing.

After swapping all the imports, I need to check the rest of the project for remaining uses of Texts before the class can go away. Tests should cover these cases: "TRUE" and "false" in any case still drive their branches, another success value shows nothing, "impression" in lowercase does not trigger the interstitial, and the "cake;" replace still strips the marker from the message.